The composable functions and item classes in the UI code take their composer as `h_2`, an unclear type alias from `e0`, rather than the Compose runtime's own `Composer` type. That makes the signatures hard to read and keeps them apart from standard Compose code. They should take and pass `androidx.compose.runtime.Composer` directly, and behaviour should stay the same.

Today `PostItem` and `nameWithPremiumBadge` take a `composer: h_2` parameter imported from `e0`. Their restart lambdas, registered through `composer2.w()?.a { ... }`, also type their first parameter as `h_2` before calling the function again with `changed or 1`. The same type appears in the bridge helper `callComposable`, which is an extension on `h_2` and casts the content lambda to `(h_2, Int) -> T`. It also appears in the item classes that implement `Function3<f_2, h_2, Int, ...>`, and in `PostListItem`'s comparison against `h_2.Empty`. I want every one of these to name `Composer` from the Compose runtime. Probably `h_2` is just that type under another name, so the change is a rename with no effect on behaviour. I'm changing each signature in place rather than adding a new alias, because an alias would keep the unclear name around.

All the changes have to land together. The restart lambdas hand the new composer back into functions that now expect `Composer`. `callComposable` must become an extension on `Composer` so that the bridges like `Thumbnail`, `TopHeader`, `PostList` and `PostTopBlock` still resolve. The `Empty` sentinel check must point at `Composer.Empty`. Calls on the composer such as `q`, `w`, `t`, `y`, `e`, `N`, `f` and `F` still need a look to confirm they resolve against `Composer`. The `e0.*` wildcard import stays. A build, plus a check that a post list renders, recomposes and skips the same as before, should pin this down.